In SingleMatchVideoManager, the public method that opens the shared video session is called startVideoSession2. The "2" suffix suggests an older or alternate variant, but no other start method exists, so the name misleads readers and callers. Rename it to the plain startVideoSession, keeping its behaviour exactly the same. Every caller and the related doc comment should use the new name.

Right now startVideoSession2(VideoBaseInfo) is the only session-start entry point. It starts the session only when videoSessionStarted is false. That flag starts true, so the method does nothing until initVideoSdk has run. A second caller shares the open session until stopVideoSessionIfNeeded closes it. Inside this class there are two callers: the local-capture path, just after it sets selfSharingVideo and shows the float video, and startRemoteDisplay. The Javadoc on videoSessionStarted also refers to startVideoSession2 by name. The "2" doesn't mark anything different, so it only invites people to look for a first version.

I'm doing a plain rename. I'm not keeping a deprecated wrapper under the old name, even though the method is public, because as far as I know no other code file needs updating alongside this one. I should still search the project to confirm nothing else calls startVideoSession2 or refers to it through reflection or a string. Both internal call sites and the comment on videoSessionStarted have to change together so nothing keeps pointing at a name that no longer exists. The method body stays the same, including the once-only guard. Any existing test that drives capture or remote display should pass unchanged. A focused check would confirm that startVideoSession is still a no-op before initVideoSdk and only opens the session once.